The share earnings screen still calls its earnings list and claim endpoints over plain http, while the app's backend is being moved to https. Both the earnings list and the claim request should use the https scheme, so they keep working once http is dropped.

Right now `getPath()` returns an http address for the earn list, which `BaseListFragment` probably uses to load pages. The claim call built with `OkHttpUtils.post()` also hardcodes an http address for getEarn. Those are the only two URLs in this fragment. Newer Android versions also refuse cleartext traffic unless the app opts in, so plain http is fragile anyway. I'm only changing the scheme. The host, the paths, the `map` params with `key2` from `SafeUtil.rsaEncrypt`, and the `JSONCallback<RetStringResult>` handling all stay as they are.

Pulling these strings into a shared base-URL constant would be neater. But it touches more code than a scheme switch needs, so I'll leave that for later. Other fragments probably hardcode http addresses too, so I still need a project-wide search for them. A test should check that the list loads and that a claim succeeds against https, with the responses parsed as before.